Token.get() decides whether the cached token has expired using the machine's local time rather than UTC. East of UTC, valid tokens look expired and get reissued needlessly; west of UTC, expired tokens keep being reused. Expiry checks must work the same in every time zone.

Token.get() compares the token's exp, which is in UTC epoch seconds, against LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() reads the wall clock in the JVM's default zone, and the conversion then labels that wall time as UTC. Under GMT+05:00 the computed "now" is five hours ahead, so a fresh token fails the exp <= now test and a new request goes out on every call. West of UTC the error runs the other way. Capturing now with LocalDateTime.now(ZoneOffset.UTC) fixes this. Instant.now().getEpochSecond() would also work, but keeping the LocalDateTime form matches the documented comparison and changes only one argument.

The exp <= now boundary stays as it is. The same comparison in JWTHeader.parseAndOptionalValidateToken needs the identical fix. A test should set the default zone to something like GMT+05:00 and check that the cached token is still returned until a reissue is forced. It must restore the original zone afterwards.